The bulk insert methods on the DAOs only accept mutable lists, although they never change the list they get. Callers holding a read-only list must copy it first. These methods should take any list, with insert behaviour left exactly as it is.

In VisitaDao, insertEntityList and insertOrReplaceEntityList take a MutableList<Visita>, but they only loop over it and insert each item. Nothing is added, removed or reordered, so asking for MutableList is a stricter contract than the code needs. It probably pushes callers into needless toMutableList copies. Widening the parameter to List is enough. MutableList is a subtype of List, so existing callers keep compiling. I could go wider still, to Collection or Iterable, but List matches how the rest of the DAO layer passes data, and the gain would be small.

insertEntityList is an override, so the abstract declaration in the base DAO class probably has to change too. Every other overrider must change with it: PlaceDao, PlaceTypeDao, NeighborhoodDao and CityDao. insertOrReplaceEntityList is not an override, and I widen it only to stay consistent. Behaviour must not change: there is still no transaction, and rows written before an exception stay. A test should pass a read-only listOf(...) and an empty list, then check that the rows are inserted as before.